ProtoWriter does not fit the protobuf runtime it is meant to serve. It should act as a byte output sink, and its group-size helper should get a message's encoded size from the message's schema. The sizes must be exact, because the length prefix is written before the body.

Today ProtoWriter extends ProtoBase. computeGroupSize returns computeTagSize(n) * 2 plus message.getSerializedSize(schema), so the message sizes itself with the schema passed in. The schema is the thing that knows a type's wire layout. The sizing call belongs on it, taking the message as an Object, and it gives the body size without the group's tags. I could add a sizing method to ProtoMessage instead. I prefer to keep layout knowledge in the schema so every message type is sized the same way. The group size still counts the tag twice, once for the start tag and once for the end tag.

I am switching the superclass to androidx.datastore.preferences.protobuf.ByteOutput. That means checking which abstract write methods concrete subclasses must now implement. It also means checking whether anything still depends on ProtoWriter being a ProtoBase. A test should pin computeGroupSize to twice the tag size plus the schema-reported size. It should use field numbers whose tags encode to different lengths.